When the player leaves the game and comes back, the unlocked level kept in memory should match what is stored in the saved preferences. If the stored "level" value changes while the app is paused, resuming and a later fresh launch should both show the stored value.

The leave-and-return test currently checks that pausing stops the music, records the pause on both views, and that resume pushes PlayScreen.startTime and pStartTime forward. It only checks MyGdxGame.open after a fresh relaunch, where it expects 5. Nothing covers the case where the "level" preference changes while the app is in the background. Resume probably keeps the old in-memory value, so the game and storage can disagree. Whether the resume path reloads "level" into MyGdxGame.open still needs a look, and it probably has to.

To pin this down, the test writes level 6 into the saved preferences while paused, before the sleep. It uses commit() rather than apply() so the write is finished before phone.resume() runs. The test then asserts MyGdxGame.open is 6 right after resume. After destroy and FreshStart.launch(), the relaunch assertion changes from 5 to 6, because the stored value now is 6 and a cold start should read it back.